Deleting a folder from the folder search screen starts removing its files in the background, and nothing waits for that to finish. The folder list can change before the files are gone. The files should be fully deleted before the list updates, and the removal should not outlive the caller's scope.

Right now deleteFolderSearch deletes the folder through folderRepository and then launches a child coroutine. That child launches deleteFolderFiles on Dispatchers.IO inside GlobalScope. Because of this, file removal detaches from the caller's CoroutineScope. It is never awaited and is not cancelled when that scope is cancelled. The list-handling code that follows, starting at the comment about a folder that is not in the list, probably runs while the files still exist.

The function is already suspend, so I can just call withContext(Dispatchers.IO) around deleteFolderFiles. That keeps the disk work off the caller's dispatcher, suspends until it finishes, and stays under structured concurrency. Wrapping it in launch plus join would do the same thing in a roundabout way. After this, the GlobalScope and launch imports are no longer used.

A test should check that deleteFolderFiles has finished before the list update runs. It should also check that cancelling the calling scope stops the work, with no orphaned job left behind.